The application object's `service` and `enrollmentService` accessors are moving to property form, and this pending-actions fragment still calls them as functions. It has to build against the new accessor shape and behave as before when it shows pending actions and loads vehicle info.

Today the fragment gets the enrollment service with `FcaApplication.enrollmentService()` in `onViewCreated`, returning early when that is null. It does the same when its `pendingActions` live data is null. Later it calls `FcaApplication.service()` to run `loadVehicleInfo` for the pending action's VIN. Those accessors are becoming properties on `FcaApplication`, so the function-call syntax probably stops compiling. The fix is to drop the parentheses and read them as properties. Because the accessors keep their names and nullability, the null checks and the rest of the flow can stay exactly as they are.

Other call sites need the same treatment, such as `service`, `cache` and `appRepository` in several fragments and view models. The direction is not uniform, though. `vehicleRepository` and `currentVehicle` move to function calls elsewhere, so each accessor has to be checked against its new declaration rather than converted blindly. A test should confirm that pending actions still bind when the enrollment service is present and that the fragment quietly does nothing when it is null.